The equalizer tuning view on the EQ settings screen is still tied to an old audio layer. It reads and writes a preset class the player no longer uses, and pushes gains to a static equalizer on the service that the current player does not read. It also works only if its change listener is one specific controller class; any other listener makes the cast throw. Band edits should reach the running player whenever the equalizer is switched on, and the settings screen should be able to show a chosen preset in the view. Any change listener should work.

Today the view keeps a preset built as EQPreset(null, null, 7) from the radio.presets package and reads and writes its gains array. updateLevel stores the dragged band's level in that array. When moving is false, it fetches RadioService.equalizer and calls applyPreset on it if it is not null. On touch up or cancel, it casts the listener to EQController before calling onPresetChanged. The comment there already warns that the cast throws for any other listener. Sizes come from y3.g, which by its use here looks like a dp-to-pixel conversion, although the name says nothing.

The player now takes the basslib EQPreset, whose gains are in bandGains. The screens reach it through EqualizerController, which gains static helpers. Its applyPreset does nothing unless pref_eq_enabled is true, and otherwise hands the preset to RadioService.player. The view should send its gains through that helper. That way the enabled check lives in one place, and the view does not keep its own null check on a service field that no longer matters. I will not keep a second path through RadioService.equalizer. That field belongs to the old layer, and two routes to the player could disagree about whether the equalizer is on.

The listener is the new EQChangeListener interface, with onPresetPreview and onPresetChanged(preset, custom). Calling it directly removes the cast, so the fragment, or anything else that implements the interface, can listen. On release I pass custom as true, because the user edited the curve. I also want a way for the fragment to put a preset into the view, for example when the spinner or the next and previous buttons pick one. For that I add a setter that swaps the preset and tells the listener with custom set to false, so a stored preset is not taken for a user edit. It then posts an invalidate. The sliders already ease toward bandGains each frame, at most 30% of the gap per frame, so a new preset animates in with no further work. The listener can be null when the setter runs before the fragment has attached one, so I guard that call.

For sizes I use a plain dp-to-pixel helper, BitmapUtils.dpToPx, which multiplies by the display density from MyApp.context. It replaces every y3.g call one for one, so padding, radii and text sizes keep their dp values. The default preset comes from the no-argument constructor of the basslib EQPreset. I still need to check that it starts with ten flat bands, since the draw loop indexes bands 0 to 9.

Around the view, RadioService calls EqualizerController.restore() after creating a player, so saved gains reach each new stream. The fragment moves to the new listener and preference packages and to the renamed base-class hooks. Other users of the old EQPreset, Equalizer and EQController probably need to move too, and I still need to check where they remain.

A test should pin down four things. Releasing a drag calls onPresetChanged with custom true and works on a listener that is not the old controller. Setting a preset calls onPresetChanged with custom false and survives a null listener. updateLevel writes the selected band's bandGains entry. With pref_eq_enabled false, nothing reaches the player through applyPreset.